The persisted bean classes, starting with Invite, mark their table and columns with single-letter LiteOrm annotations such as `@j(a = "Invite")` and `@c(a = "icon")`. These are hard to read and tie the beans to that naming. The beans should use the library's readable Table and Column annotations, keeping every stored table and column name unchanged.

Invite is tagged with `@j(a = "Invite")`, and each field carries `@c(a = "...")`, both imported from `com.litesuits.orm.db.a`. From how they are used, j is probably the table annotation and c the column annotation, but the single letters say nothing to a reader. I want to move to `com.litesuits.orm.db.annotation.Table` and `Column`, whose value is passed positionally. The strings "Invite", "icon", "tel", "recruit_num", "time", "uid" and "voip" must stay exactly the same, because existing databases are keyed by them. Field types and getters do not change.

The same swap is needed in every other bean that still imports the letter annotations, such as RecruitQuota, both Skill classes, Shop, Price and CaseImage. Both imports must go in each file, or the old package will still be referenced. A test should save an Invite, read it back and check each column against the same names as before.